The community tab's tests confirm that its tabs come from menu module 14. They also cover a new post released while its photo is still uploading. Nothing checks that tapping a tab title actually switches the pager to that tab's list. A regression where tapping "最新" or "推荐" does nothing would go unnoticed. We want a test that opens the community tab, taps each title, and confirms the matching page becomes current.

The community test class builds MainActivity through the shared browse helpers. It opens the dynamic tab through ll_dynamic and waits for known feed text such as "祖上传下来的青花碗" before it checks anything. Its checks cover where the tabs come from and the upload-then-send flow for a new post. Tapping a tab title is never exercised, so the link between a title and the pager page has no test.

I'll add a test that opens the community tab and waits for the feed text as the other tests do. It then finds the shown ViewPager in the decor view with the shown helper from the account test support. Next it taps the titles by their text using clickText from BrowseTestSupport and lets the main looper settle for 300 ms after each tap. Clicking by visible text is closer to what a user does than calling setCurrentItem or digging into the tab strip's child views. It also doesn't tie the test to how the indicator is built.

The test must pin down the direction both ways. Tapping "最新" makes item 1 current. Tapping "推荐" afterwards brings it back to item 0. That also covers the case where the second tap targets the page that was first shown at start. The indices assume "推荐" comes before "最新" in the menu module 14 data; that order probably comes from the seeded server data and is worth checking. The test needs ViewPager and clickText imported, and the class comment should mention the new case. closeScreens in tearDown still cleans up afterwards.